The navigation dialog's dismiss listener does not build against the rest of the driver app. Its fields, constructor and teardown use short, unclear type and helper names for the dialog holder, the coroutine job, the null-check helper and the list filtering. Neighbouring classes such as the pickup notifier, station dialog action and cambio coroutine now use the standard Kotlin runtime and coroutines types, and they type the activity's callback as AlertCallback. This listener should match them so the project compiles, while dismissing a navigation dialog behaves exactly as it does today.

When a navigation dialog is dismissed, NavigationDismissListener clears activity state tied to that dialog. For guided navigation it nulls conjuntoFiltro and guideDialog and may show the map. It then dismisses the companion dialog kept in dialogHolder, if there is one. For free navigation it clears currentDialog, resets the callback's prefs, prunes alertsList with ItemFormatter(29), and shuts down speech when the driver is "guia". In both cases it cancels the job and unregisters the compass listener. The logic is fine. The problem is that it is written against types with unclear names: f1.o_2 for the holder (read through a field b), n1.e0_2 for the job (cancelled through c(null)), f1.Intrinsics, and a T0.r_2.J helper for the list.

The classes around it have moved to the standard vocabulary. PickupNotifier and CambioContinuation take Ref.ObjectRef and read element, StationDialogAction implements Function1 and uses Intrinsics.checkNotNullParameter and CollectionsKt. Two of them, StationDialogAction and CambioContinuation, read mainActivity.callback as an AlertCallback. Whoever builds this listener passes those same kinds of objects, so its field and constructor types have to be Ref.ObjectRef and kotlinx.coroutines.Job. Its two local variables holding mainActivity.callback also have to be AlertCallback, or the assignments will not compile.

I am keeping this a one-to-one translation and not restructuring the teardown, because the aim is to compile with unchanged behaviour. Each old call maps to a standard one:
- dialogHolder.b becomes dialogHolder.element.
- job.c(null) becomes job.cancel with a null CancellationException. The cast is needed because cancel is overloaded, and java.util.concurrent.CancellationException is the type the coroutines overload takes on the JVM.
- Intrinsics.areEqual keeps its meaning under kotlin.jvm.internal.
- T0.r_2.J(arrayList, predicate, true) is the only mapping I am inferring. The trailing true probably means "remove the elements that match", which is exactly what CollectionsKt.removeAll(list, predicate) does. I will confirm ItemFormatter(29) is a Function1 returning a Boolean, so removeAll drops the same alerts as before.

There are a few edge cases to keep intact:
- The holder's element may be null, and the existing null check before dismissing stays.
- mainActivity.callback may be null, and both guards on it stay.
- Cancelling an already-completed job must remain harmless. Job.cancel guarantees that.
- The sensorManager null check before unregistering is unchanged.
- The local variable names mapBridge and mapBridge2 are only names, so I can leave them even though the type changes.

I also need to check the other places that depend on this one. The code that constructs NavigationDismissListener must now pass a Ref.ObjectRef and a Job. ItemFormatter must satisfy Function1 for removeAll. AlertCallback must expose a writable prefs field. A test should dismiss a free-navigation dialog and check four things: the job ends up cancelled, the held companion dialog is dismissed, only the alerts matching ItemFormatter(29) leave alertsList, and the callback's prefs is null afterwards. A second test should run the same dismissal with an empty holder and a null callback and confirm nothing throws.